The fee-type must-choose bottom popup, and several sibling popups, still call opaque short names: the `F()` setup override, `s()` to close, and `f0.a()` for the screen height. They are hard to read, and they clash with popups that already use `dismiss()`. The popup code should use the library's readable lifecycle and screen-height names so maintainers can follow it. Behaviour must stay the same: the list shows, picking an item reports the choice and closes the popup, and height is capped at 60% of the app screen height.

`FeeTypeMustChoicePopup` is a `BottomPopupView`. Its `viewBinding` is lazy, so the binding is made on first use inside the setup hook, currently `F()`, which calls `super.F()`. That hook attaches `feeTypeItemAdapter` to `rvContent`. It registers a click listener that, for a non-null item, invokes `onClick` and then calls `s()`. It then sets `feeTypes` as the data. `getMaxHeight()` returns `f0.a() * 0.6f` truncated with `toInt()`. What `F`, `s` and `f0.a` mean is unclear from their names, and the code comments have to explain them.

My plan is to express the same behaviour through readable names. The setup moves to `onCreate()`, which calls `super.onCreate()`. Closing goes through `dismiss()`, which `OrgSwitchBottomListPopup` already calls. The height comes from `ScreenUtils.getAppScreenHeight()`. The setup has to remain a real override of the base hook. If the override name drifted away from what `BottomPopupView` actually calls, the list, adapter and listener would never be set up, so I'll confirm the base class's hook name. I keep the 0.6 factor and the truncation rather than the rounding used in the org popup; 2000 still gives 1200. I also keep the order of reporting before closing, and a null item still skips both.

The same renaming applies to `FeeTypeChangePopup`, including its cancel button. It applies to `DeptChoicePopup`, where the `g0.a(250.0f)` minimum height becomes `SizeUtils.dp2px(250.0f)`. It also applies to `HelpChoiceSortPopupView`, and to the org switch popup's top-activity and colour helpers. Comments that mention `F()` or `s()` need the new names too. A test should check three things. The setup runs on creation. A click calls `onClick` exactly once and then dismisses. The max height equals 60% of the app screen height, truncated.